The analytics prompt in TabHostActivity builds its alert dialog arguments from hand-typed strings such as "EXTRA_TITLE", and from a bare 1 for the two-choice type. A typo here would fail silently and the dialog would show wrong or missing content. The keys should be defined in one place, by the dialog that reads them, and every caller should use them from there.

Right now the analytics prompt in TabHostActivity fills a Bundle with the literal keys "EXTRA_TITLE", "EXTRA_MESSAGE", "EXTRA_TYPE", "EXTRA_YES" and "EXTRA_NO". It sets the type to a bare 1, which means a yes/no dialog. AlertDialogFragment reads these keys back, so any mismatch goes unnoticed at compile time. TextEditor repeats the same literals for its send-failure and past-time warnings. So I want public constants on AlertDialogFragment for each key, plus a named YES_NO type. Callers should reference those instead of copying strings that happen to match.

I keep the constant values equal to the old literals, and YES_NO equal to 1. That way the Bundle contents stay the same and nothing already depending on those values changes. The same cleanup covers TextEditor, plus the "LISTVIEW_REQUERY" action, the "sent" tab tag, the "id" extra and the cursor column names in TextListFragment. I still need to check that AlertDialogFragment's own reads use the new constants. A test should confirm the analytics dialog still shows the right title, message and Enable/Disable buttons as a two-choice dialog.